The event-timer widget, like the time-left-today widget, extends a project-local base widget provider class rather than the standard home_widget provider. Both should extend HomeWidgetProvider directly, keeping their locked state, their refresh alarm and their click-to-open behaviour unchanged, and this should be covered by tests.

Right now EventTimerProvider extends h7.BaseWidgetProvider and does its drawing in an override of onUpdateWidgets(context, appWidgetManager, appWidgetIds, …). AvailableTimeTodayProvider is built the same way. I want both to sit directly on es.antonborri.home_widget.HomeWidgetProvider, so the drawing entry point becomes the plugin's onUpdate with the same parameters. I am only swapping the superclass and renaming the override. The body and the refresh-intent code stay as they are. I still need to check whether BaseWidgetProvider did anything of its own before calling onUpdateWidgets, such as a lock check or a preference lookup. If it did, that work has to live in each provider now, or the locked state could break. I also need to check whether anything else still uses BaseWidgetProvider.

The tests should run the real providers under Robolectric. They should check four things. First, the widget shows "Unlock widgets in the app" when widgetEnabled is unset or false. Second, with the flag on, it counts to midnight and a click opens MainActivity. Third, a minute-aligned 60000 ms repeating alarm is set, re-armed when it fires (redrawing with the newly saved label), and cancelled on ACTION_APPWIDGET_DISABLED. Fourth, no alarm is set without exact-alarm permission.